The CRM activity forms for a meeting, a call and a task have no dependency wiring today. The same goes for the deal picker and the call confirmation screen. When these screens open, their repositories and validator are never set. The forms should come up ready to use. A saved meeting, call or task should be stored as an activity owned by the employee, with its reminder alarm set. The deal picker should list the employee's deals.

The app component implements AppInjector by hand. Each screen gets an inject method that hands freshly built repositories to a static helper in the screen's package. The contact picker already works this way through CrmScreensInjector. The create-meeting, create-task and create-call activities, the deal picker and the confirm-call activity have no such entries yet. Their package-private fields, such as the validator, the account, lead, contact, deal and activity repositories, and dealStore, would stay null when onCreate calls getAppComponent().inject(this).

I'll follow the existing pattern. The AppInjector interface gets an inject overload for each form and the deal picker, and an injectConfirmCallActivity method for the call confirmation. The component gets overrides that pass the application context, or a new DealRepository for the picker, to CrmScreensInjector. The field-filling itself lives in that injector because the fields are package-private. A Dagger-style generated component is not an option, since the code here is written by hand throughout.

The field names differ oddly between the forms. In the call form, sfaStore holds the LeadRepository and leadRepository holds the ActivityRepository. The types must match each activity's fields exactly, and that still needs a check. ConfirmCallActivity has nothing to inject, so its method is empty, but it still exists so the screen can call it. A Robolectric test should save each form and check the write under "activities/<ci>/<day>/<id>" and the scheduled alarm. It should also check that a confirmed call lands in the call form.